The study-tasks component never receives the events fired when the user enters or leaves a study activity. Anything it should do at those moments, such as tracking or refreshing task progress, never happens. The component should be subscribed to both events as soon as it initialises.

In onInit, ElStudyTasksComponent only calls setComponentBase(this) and then sets up its ready() observable. It never registers for any AppFactory events. Because the event bus only delivers an event to components that registered for it by name, "eltk_entry_activity" and "eltk_leave_activity" go nowhere for this component. I'll call AppFactory.instance().registerEvent in onInit, once for each event, passing getContext() and getId(). Each callback name will be the same as the event name, so the component's event handler can branch on one string.

onInit is the right place. Registration has to happen before anything fires, and it must not depend on the ready() chain, which may still be waiting on login. The handler still needs a look: it has to recognise both names and deal with a missing or empty payload. A test should trigger each event after init and confirm that the component's handler is called with the matching name.